On the My Page refund account drawer, pressing confirm without choosing a bank gets past the bank check whenever the bank label shows its placeholder text. The user is then asked for other fields first, or the request goes ahead with no real bank. An unselected bank should be reported first, with the popup "은행을 선택해주세요.", as the field order and the code comment intend.

The confirm handler in MyPageActivity checks fields in display order and stops at the first missing one. The bank check only rejects an empty `selectedBank` label. The label probably starts out showing the `R.string.select_bank` placeholder rather than being empty, so the check treats it as filled. Validation then falls through to the account number, holder and consent checks. The current test expects exactly that behaviour: it walks through account, holder and agreement first and only then expects a bank popup with the text "은행을 선택해 주세요.". That text has a space the real popup string lacks. I will keep the empty-string check and also treat the placeholder text as unselected. Clearing the label on init would also work, but it would change what the user sees.

The test needs to pin the new order. The bank popup, with the exact text "은행을 선택해주세요.", comes first as soon as the drawer opens. Then choosing "가람은행" lets the account, holder, consent and holder-name-mismatch popups follow. The test's closing assertion stays as it is: the page is not finishing and `refundAccount` is still null.

Separately, I will call `hideProgress()` in the `authViewModel.liveErrorResponse` observer so the progress indicator doesn't stay up under the error popup.